The bill dashboard screen, and several other fragments, pass bare integer literals wherever they need a layout, string, color, integer or drawable resource. Examples include 2131951741 for the header title and 2131558517 for the inflated layout. Nobody can tell which resource is meant without looking up the number. The numbers also break silently when resources are added, removed or renamed, because the IDs get renumbered. These call sites should refer to resources by name through the generated R class. Behaviour must stay the same: the same texts, colors, animation time and layout as today.

In this fragment, every resource lookup except the view IDs uses a raw integer. The chart animation reads its duration through getInteger(2131427383). The paid and unpaid amount labels prefix their text with getLocalizedString(2131951744) and getLocalizedString(2131951746). The header title, invoice button, e-invoice button and unbilled button each take a bare number. resetPeriodLabelStyles gets its grey and its highlight color from getColor(2131100473) and getColor(2131100467). onCreateView inflates 2131558517. The same file already uses R.id for findViewById, so the R class is reachable here. Only these other resource kinds were left as numbers.

The problem is that these IDs come from aapt and are only stable for one particular resource set. If anyone adds a string, these literals can quietly point at a different resource or at none. The fix is to replace each literal with the symbolic constant that currently resolves to it: R.integer.remaining_barchart_anim_time, R.string.bill_dashboard_paid_invoice_amount, R.string.bill_dashboard_unpaid_invoice_amount, R.string.bill_dashboard_header_title, R.string.bill_dashboard_invoice_button, R.string.bill_dashboard_einvoice_button, R.string.bill_dashboard_unbilled_button, R.color.white_70, R.color.white and R.layout.fragment_bill_dashboard. I could wrap them in a helper or a constants holder. That would only add indirection, because R already is the named table. Writing the symbols directly is also what Android tooling and lint expect, so lint can check resource types.

One thing stands out. The local variable for 2131100467 is called blue, but the ID maps to R.color.white. I keep the mapping exactly as it is and leave the variable name alone. This task is only about replacing literals; renaming or changing colors would alter something visible. Likewise the "lightGrey" value becomes R.color.white_70. The text building stays exactly as it is: the localized prefix, then either the formatted currency or a literal " 0", then " TL". The API 23 branch for the theme-aware getColor overload also stays.

The risk is getting a mapping wrong. Each number has to be matched against the current generated R values, not inferred from how it is used. The name has to exist in the right resource type: getInteger needs an integer resource, getColor needs a color, inflate needs a layout. A wrong type would probably not compile, or lint would flag it, which helps. Two strings with similar names, such as paid and unpaid invoice amount, are the easiest to swap by mistake. I will check those explicitly against the numbers 2131951744 and 2131951746.

The same clean-up applies across the project. Other fragments get the same treatment, for example PayInvoiceSavedCreditCardCvvFragment, PayInvoiceNewCreditCardFragment and ChangePasswordFragment. In those, layouts, dialog strings, a checkbox drawable and the analytics trackEvent category and action IDs move to names in the same way. ChangePasswordFragment also needs an import of com.sysabex.android.ccsimobile.R, because it did not use R before. For this fragment I still need to check that R resolves to the app's package and not to android.R or a library's R.

A test should pin down that the screen renders as before. With a paid and an unpaid invoice, the amount labels should start with the paid and unpaid localized prefixes. With neither, they should read the prefix followed by " 0 TL". The header title and the four button labels should show the expected localized strings. The period labels should get the white_70 color when reset and the white color when selected. A simple inflation test of the fragment would confirm that the named layout is the one containing contentLayout and period_spinner.